The login code has misspelled and misleading identifiers. The login parameter map is called "pramsMap" in both the login and splash presenters. Several names elsewhere don't say what they hold, such as "getserver", "uinfo", a capitalised "Body" parameter and "userInfoDetails". The request sent and the app's behaviour should stay exactly the same. The names should read correctly so the login flow is easier to follow and search.

In the login presenter, the credential request builds a HashMap named pramsMap. It holds username, the encrypted password, scope "server", and both grantType and grant_type set to "password". Gson serialises it into a JSON RequestBody. The splash presenter repeats the same block with the same typo. I'm renaming the local to paramsMap in both presenters, including the toJson call that reads it. This is purely a local rename, so the keys, values, content type and RetryWithDelay behaviour stay unchanged. A shared helper would remove the duplication, but that is a structural change, and this pass is only about naming.

The same cleanup reaches nearby code. getUserInfoSuccess takes a parameter named userId in both view contracts and both activities. The service's Body parameter becomes body. The deep-link getserver becomes linkServer. setPushId's parameter names in the main contract need a look against their implementation. No test should see a difference: the serialised login body and the retry behaviour must stay byte-for-byte the same apart from HashMap ordering, which already varies.